The AdMob-backed ad manager class is called AdManager2. The name says nothing about what it does, and it is easy to confuse with AdManager, which is a different class. Meanwhile the Facebook counterpart is already named after its network, as FacebookAdManager. The class should carry a name that makes clear it is the AdMob implementation, in line with that naming. Its behaviour should not change, and every subclass, listener, factory and test that refers to it should follow the new name.

Today AdBase's factory builds an AdManager2 for the AdMob source whenever the slot is not an app-open slot. AdMobAppOpenBean extends AdManager2, and AdEventListener keeps an AdManager2 owner that it forwards events to. The name is a leftover that does not match FacebookAdManager. I'm renaming the class itself to AdMobAdManager. I'm not adding an alias or a deprecated subclass, because everything that refers to it lives in this module. The javadoc, the fields and the interfaces it implements (UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and RewardedVideoAdListener) all stay as they are. Only the class name and its no-arg constructor change.

Beyond the class file, several places need to follow. The extends clause of AdMobAppOpenBean, the owner field and constructor of AdEventListener, and the instantiation in AdBase all need updating. In the flow test, the casts in the rewarded, banner/limit and expired-interstitial cases need to change too. Those tests reach package-level members directly (type, status, interstitialAd, loadAd, checkAd, getAd), so they have to keep compiling against the renamed class. They should go on asserting the same behaviour: the reward slot loads, a failed load is counted as no-fill, clicks under their limit still load, and a fresh interstitial is kept. I should also search the rest of the project for any remaining AdManager2 references, such as reflection, proguard rules or string names, before I call the rename done.